The provider factories for use cases such as SyncRepositoryFactory, which builds a GarvavoClinicDao through createDoctorUseCase, still hold and accept an AppModule. The use-case construction methods belong to a separate module type, UseCaseModule, so these factories are wired to the wrong module. Every factory that delegates to a create…UseCase method should take, store and call through UseCaseModule. That keeps the dependency graph consistent and lets the factories compile against the module that actually provides those methods.

Right now SyncRepositoryFactory keeps a public final AppModule field. It takes AppModule in its constructor, in the static create method and in the static provideInstance. provideInstance calls module.createDoctorUseCase(database, query, draft) and runs the result through Preconditions.e. get() presumably goes through provideInstance with values from the three providers, so each call builds a fresh DAO. The factory is tied to AppModule, yet the method it needs is a use-case method. The other factories (MedicationRepositoryFactory, VisitRepositoryFactory, ServiceFacadeFactory, ReportRepositoryFactory, ScheduleRepositoryFactory) have the same problem with their create…UseCase calls. The fix is to retype the module in all of them together, not just in this one.

The change is only the type. I switch the field, the constructor parameter, create and provideInstance to UseCaseModule and leave the provider parameters, their order and the Preconditions.e wrapping alone. I could instead leave AppModule in place and have it forward to the use-case module, but that keeps the wrong coupling and adds an indirection nobody needs. I still need to confirm that UseCaseModule declares createDoctorUseCase with the same signature and return type. I also need to check that whatever builds these factories, probably the generated component, now passes a UseCaseModule instance. A test should check that provideInstance with a stub UseCaseModule returns that module's createDoctorUseCase result, and that a null from it is rejected by Preconditions.e.